The map test suite does not yet cover the layer-options workflow, which lets a user open a layer's features, page through them, filter them, show one on the map and edit one. Nothing catches a regression in paging, in the owner filter, in the "show then back" round trip, or in saving an edited feature and seeing the change come back when the list is loaded again. I want an end-to-end test for this job, in the same style as the existing map tests. It should pin down the visible behaviour a user depends on when managing parcel records.

The test class already drives the map fragment through several jobs: opening it from the cartable, markers, panorama. The layer-options dialog is not exercised. That dialog holds a features list and a filter form as its two fragments, and the features list loads pages as the user scrolls. For parcels, the "پلاک ها" layer under "شهرسازی" then "املاک", it is the busiest path, so I want a test named for job 4 that walks it the way a user would.

The path goes like this. Expand the two groups in the layers list, click the last child of the layer's row line to open the options, and wait until the options fragment has two fragments. Then wait for the first page of 20 items, scroll the recycler far down, and expect 40. In the filter fragment there should be four edit boxes: code, owner, usage and area. I type "زهرا" into the owner box, apply, and wait until the features fragment's task is null and there are 11 items. Every item's Owner must be "زهرا موسوی". Waiting on the task being null matters, because otherwise a stale count from the unfiltered list could pass the check by accident.

Next comes show. Calling onItemClick on the first feature should leave exactly one item in featuresFolder and make the back button visible. Clicking back should hide it again. Then edit. I create and bind a view holder by hand, since Robolectric won't reliably lay out the recycler's children, and click its edit button. After idling the main looper, the "Feature" dialog holds a FeatureFragment. I wait until the usage spinner has an adapter and send is enabled, which means the domain has loaded. Then I check that the code, owner and selected usage domain value match the feature. I change the owner to "زهرا موسوی راد", pick usage index 2, and send, waiting for the "ارسال موفق" toast. Finally I reopen the options, set a filter on the feature's Code, wait for one item, and assert the new owner and that Usage reads "اداری". That last value depends on index 2 of the domain list mapping to "اداری" in the test data. I need to check the fake backend's domain order before trusting it.

The existing reflection helper `field` is the obstacle. It always looks the name up on `EsupMapFragment.class`, so it cannot read `adapter`, `recycler` or `task` from FeaturesFragment, or `items` from the adapter. I considered adding a separate helper per class. A general helper is simpler: walk from the owner's runtime class up through its superclasses, match on the field name, and return the value. Fields like `adapter` may well live in a shared recycler base class, which is why the walk upward matters. I also drop the checked exception and wrap IllegalAccessException in an AssertionError, so `field` can be called inside the `waitFor` lambdas. The loop has no end condition. If a name is missing, the walk reaches Object and then a null superclass, and the test fails with a NullPointerException. That is acceptable for a test helper, but it is worth knowing when reading failures. Existing callers keep working, since they pass the map fragment itself.

Two small helpers keep the body readable. `items` reads the adapter's item count. `features` returns the adapter's `items` list typed as clsF.

The test should pin down the page size and its increment (20, then 40), the filtered count and owner, the single drawn feature and the back button toggling, the values pre-filled in the edit form including the domain spinner, and the persisted owner and usage after reloading.